Two bugs in how the playlist manager handles playlists. After expansion, AudioService is handed the source playlist while receivers get the expanded one, so the two disagree. When loading a playlist fails, the status is never set to an error, so anyone reading the status cannot tell the load failed.

In the expansion path, I set the status to EXPANDED and then call AudioService.onPlaylistExpanded with source. Right after that, broadcastExpanded sends out playlist, the expanded result. The comment says this on purpose, but it leaves AudioService working from a different list than every receiver. The fix is to pass playlist to AudioService so both see the same expanded content. I should probably check how AudioService uses its argument, in case it relied on source being unexpanded.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, I return playlist early and never touch the status. So the status still holds whatever it was before, and readers see no sign of the failure. I set ERROR_LOADING only when hasFailed() is true. A cancel is not an error, so I leave the status alone in that case.

Tests should check three things: AudioService receives the expanded playlist, a failed load ends with status ERROR_LOADING, and a cancelled load does not.